When a status update is applied, the record's stored file reference (persistid and its checksum fields) is cleared, and the values returned to the caller come back with those fields already empty. The caller then no longer knows which stored file the record pointed to. The record should still end up without the reference, but the returned values should carry the new status and dates together with the original persistid and checksum.

Right now the clearing of persistid, checksumalgorithm and checksumvalue goes into the same fieldvalue map as the new status, modificationdate and tpreceiveddate. There is one session.updateData call, then session.getData reads the row back. Because the read comes after everything is written, rs.getValues() returns blanks for the file reference. That is the whole cause. Reading before the update would not work, since the result would then lack the new status and dates. Patching the result by hand would mean keeping a copy of the old values and rebuilding them. The simplest fix is to keep the existing update-then-read order and move the clearing into a second updateData with its own small map, run after the read.

The cost is that these are now two separate writes, not one. If the second one fails, the catch still turns it into a CommsError, but the status change has already been stored. The second update reuses the same query. It should still match the same row after the status change, but that is worth checking. A test should confirm two things. The returned values hold the new status and dates along with the original persistid and checksum values. Reading the record again afterwards shows those three fields empty.